The parental PIN roadblock dialog gives the user no real way to cancel it. Only continuing is wired to anything. Tapping cancel should close the roadblock, the same way dismissing it does, so the user can back out of restricted content instead of being stuck choosing continue.

Right now RoadblockDialogViewModel exposes only continueEvent. onContinueClicked sets `continued` and fires it, and onDismiss ends the roadblock flow with a closed event on the dialog event bus when the user never continued. Nothing on the view model handles the cancel button. I'll add a parallel SingleLiveEvent, cancelEvent, fired from onCancelClicked. The binding can then call it from the negative button, and the navigation controller can observe it and dismiss the dialog. I considered having onCancelClicked post the closed event directly. I'm not doing that because dismissing already runs through onDismiss, and onDismiss posts the closed event because `continued` stays false. Doing both would probably send the event twice.

Edge case: cancel leaves `continued` untouched, so a cancel after a prior continue is not a concern. A test should check that onCancelClicked fires cancelEvent and not continueEvent. It should also check that a later onDismiss still ends the flow with exactly one closed event. The layout binding and the navigation controller change along with this.